Every click handler that needs a signed-in user checks login through a differently named helper, so guests do not get the same behaviour everywhere. In My Room, tapping "create room" or the room info should ask a guest to log in and do nothing else, matching the other entry points.

Both click listeners in `MyRoomFragment`, on `groupCreateRoom` and `groupRoomInfo`, call `isThrottled()` first. Next they call `UserLoginHelper.needLogin()`, and only then do they check that `myRoomViewModel.roomInfo.value` is non-null before running `createRoom()` or `enterMyRoom()`. The name `needLogin()` does not say whether it also shows a login prompt. Elsewhere the same gate is written as `isLogin`, `checkLogin`, `isRestricted`, `interceptIfNotLogin` or `isNotLoggedIn`. I am moving all of them to one call, `showLoginIfGuest()`, which returns true when the action must be blocked. That way every gate has the same meaning and the same prompt, instead of each helper being adjusted on its own.

The order of the short-circuit stays as it is. Throttling still runs first, so a tap blocked by login still restarts the throttle window, as the comment says. The login gate still comes before the room check, so a guest sees the prompt even when `roomInfo` is null.

Tests should cover four cases:
- A guest tap shows the prompt and calls neither `createRoom()` nor `enterMyRoom()`.
- A signed-in user with a room goes through.
- A null room does nothing.
- A throttled tap shows no prompt.